The Epoxy model classes, VideoItemModel_ and its siblings, are cluttered with redundant casts such as "(View.OnClickListener) null". These casts add noise and trigger lint warnings. Clean them up across the model classes so the code reads plainly, with unchanged behaviour.

VideoItemModel_ writes "(View.OnClickListener) null" in three places: the field initializer for clickListener_OnClickListener, the setClickListener call in unbind, and the reset in reset(). A cast is only needed when a bare null would be ambiguous. The field and the reset assignment have a single target type, so there the cast does nothing. The unbind call is the one place where it could matter. If VideoItem has more than one single-argument setClickListener overload, a bare null would no longer compile, so I still need to check the view class for overloads before dropping that cast.

The sibling models (HomeMatchItem, HomeTwoItem, Episode, Article, HotSearch, VideoRec, ArticleRec) use the same pattern, so I'll clean them the same way. There I'll also drop the needless CharSequence casts and replace -1/-2 with the MATCH_PARENT/WRAP_CONTENT constants. A build plus a check that unbind and reset still leave the listener null pins it down.